The feedback handler in SetFragment spells out the fully qualified android.content.Intent on every constant, even though the class already uses the short Intent name elsewhere. This makes the code noisy and inconsistent. It should read cleanly, and the feedback email should behave exactly as it does now.

onFeedBack builds an ACTION_SEND intent typed message/rfc822 and fills in EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT, all through the fully qualified android.content.Intent. The same method then calls Intent.createChooser with the short name, so Intent already resolves to android.content.Intent in this file. The long form is just clutter. I'll switch those references to plain Intent. Using the same name for the same class avoids the mixed style. There are no semantic changes: the recipient address, subject, body, MIME type and chooser title all stay the same.

This is part of a wider cleanup. CropCustomImageActivity, for example, drops a throwaway local and passes new Intent() straight to setResult. I won't touch behaviour there or here. There is no real logic change to test. The check is that the project still compiles and that tapping tv_feedback still opens the mail-app chooser with the same prefilled fields.